The model classes for a note's or text box's text and for a link between two tables have names that no longer say what they are. The first holds a piece of text for its owner but is named like a generic element. The second is really a foreign-key link but is named as a loose relationship. The model layer is being reorganised under clearer names. Every view class that checks these types, including the properties label provider, must follow. Labels and icons in the properties view should stay exactly as they are today.

The label provider in this file unwraps the incoming object first. If the result is a `DescriptionElement`, it swaps in the owner from `getElement()`, so a note's or text box's text gets the owner's label and icon. It then works through an instanceof chain. For a `TableRelationship` it returns the text "Table Relationship" and `ImageRegistry.RELATIONSHIP_ICON`. `getText` and `getImage` each do the same unwrap-and-substitute step. The provider has no logic of its own that needs changing. It only depends on the two model type names, and those are being renamed in the helper package.

I am renaming the types rather than adding aliases or subclasses. Two parallel names for one concept would let instanceof checks like these miss objects of the other type. Those checks appear here and in `ModelEditPartFactory`, while `DescriptionEditPart` and the edit policy cast to the type. A missed check quietly falls through to the wrong label or edit part instead of failing to compile. With a clean rename, the compiler flags every remaining reference. The visible label text "Table Relationship" stays as it is, so users see no change. The new description class still fires "DescriptionElement.Description", so existing listeners that compare that string probably keep working. That string should stay unless every listener is updated with it.

Apart from this file, the edit-part factory, the connection and description edit parts, `ChangeTextCommand`, the edit policy, and the note and text models all need the new names. Any other leftover references still need a look. A test should pin down that `getText` and `getImage` give the owner's label and icon for a wrapped description of a note and of a text box. It should also check that a foreign-key relation still yields "Table Relationship" with the relationship icon.